The comment sheet and the action buttons on the recommend video feed misbehave. Loading more comments replaces the list instead of extending it, and it requests the same page again. Follow, tip and comment act on whichever video was opened last rather than the one tapped. Liking a comment sends the opposite state to the server. A reply to a second-level comment is not counted under its parent. A new top-level comment shows the video author's name and avatar instead of the signed-in user's. All of these should act on the right video, user and page.

The fragment keeps one shared `mVideoInfo` and one `datas` list for the comment bottom sheet. The per-item callbacks receive a `videoBean`, but `onTipClick` and `onCommentClick` never store it. They go on to use `mVideoInfo`, which points at whatever video was set earlier. The follow handler passes `mVideoInfo.getUid()` to `setFansAttention`, so it can follow the wrong author. I'll set `mVideoInfo = videoBean` in the tip and comment handlers, and use `videoBean.getUid()` directly for follow. That handler already has the right bean in scope, so there is no need to rewrite shared state just to read one id.

Pagination is broken in two ways. The load-more path calls `getCommendList` with the current `pageNum` unchanged, so it asks for the page it already has. Then `initData` always calls `datas.clear()` before `addAll`, so whatever comes back replaces the list. I'll pre-increment `pageNum` in the load-more call and clear `datas` only when `pageNum <= 1`. That ties the reset to the page counter, so `onCommentClick` must set `pageNum = 1` before its request. Otherwise a second video's sheet would append onto the first video's comments, or start at a stale page. I'm keeping the existing early return on `loadMoreEnd(false)` as it is.

The like handlers toggle the bean and refresh the list before they call `setCommentLikeCount`. They send `getIsLike() == 0 ? "1" : "0"`. I read the order of the unchanged lines as the local flip happening before that call. If so, the expression reports the opposite of what the user now sees. Flipping the test to `== 1` sends the new state for both first- and second-level comments. I should confirm where `isLike` is flipped before relying on this.

In `addComment`, a reply whose target is a `SecondLevelBean` falls past the `instanceof FirstLevelBean` branch. That is where the parent's total is updated, so the reply is not counted under its parent. `SecondLevelBean` carries `getPosition()`, which indexes its parent in `datas`. Swapping the entity for `datas.get(position)` first lets the existing branch handle it unchanged. I'll look at how that position is assigned in `dataSort` to make sure it is still valid after sorting.

For a new top-level comment, the `FirstLevelBean` and the `VideoCommentDTO` are filled from `mVideoInfo`'s nick name, uid and head, which belong to the video's author. The commenter is the signed-in user, so I'll read `MemberInfoBean` from `PrefUtils` the same way the follow handler does. I'll use `nickName`, `memberId` and `avatar` for both the local bean and the DTO. If that object is null I'll return before adding anything. A comment with no author is worse than no comment, and the comment click already requires a token. The like count still comes from `mVideoInfo`, which I'm not touching here.

A test should cover four things. Opening comments on one item and then another should request page 1 for the second video's id, with a list holding only that video's comments. Load more should request page 2 and append to the list. Liking an unliked comment should send "1", and un-liking should send "0". Replying to a second-level comment should increase its parent's total. A new comment should carry the member's id, name and avatar.